In the spell details screen, the local variable names in the lookup code do not say what they hold. The index of the matched source is called sourceToTheme, which suggests theming, and the matched spell object is called spell2show. A neighbouring list screen has similarly unclear names, such as durationType used to build the components string. I want these names to describe their contents so the lookup is easy to read and maintain. Behaviour must not change: the same spell must still be found and displayed, including its higher-level text.

In the details fragment, the code reads the source file into a JSONArray and walks it. It compares the "source" extra, lowercased, with each entry's lowercased "acronym", and the first match wins. It stores that position in sourceToTheme. Nothing there touches theming; the variable is just the index of the matched source. Then it walks that source's "spells" array, looking for a case-insensitive match on "name", and keeps the match in spell2show. That object starts as an empty JSONObject and stays empty when no name matches. Its "entries", and its "entriesHigherLevel" when not null, go to fun.masterEntry with the layout params and linearLayout.

My plan is a pure rename. sourceToTheme becomes sourceIndex, because it is the index into sources. spell2show becomes spellToShow, which follows normal Java camel case and drops the digit shorthand. I considered extracting the repeated sources.optJSONObject(sourceIndex).optJSONArray("spells") into a local, or moving the lookups into helpers. That would be a structural change, though, and I want this step to be reviewable as names only. The control flow, the breaks, the -1 initial value and the empty-object fallback all stay exactly as they are. The -1 case still reaches optJSONObject(-1) when no acronym matches. I am not changing that here; it probably deserves its own look later.

The same naming pass goes through the list fragment. source_name becomes sourceName, numb becomes timeNumber, and durationType, which actually builds the "V, S, M" components text, becomes components. Every use of each name has to be renamed consistently, or the code will not compile or will mix strings. A test should open a spell whose source and name differ in case from the extras. It should confirm that the same entries and higher-level text render as before, and that the list's components column is unchanged.